The password-recovery screen matches server error codes by bare numbers such as 20106 and 20107. Nobody reading the code can tell what each number means. The same numbers are also repeated across the registration screens, so they can drift apart. The codes should be referred to by readable, shared names, and the user-facing behaviour should stay exactly the same.

In FindPsdActivity, two error handlers read the server's code with HttpUtils.getErrorCode and switch on the literals directly. In the first handler, 20106 shows "该手机号已注册" and 20107 shows "该手机号未注册". The second handler only checks 20106. The registration activities repeat the same literals, including 20101 and 20102. I want named constants in a shared HttpErrorCode class in the model package: MOBILE_EXIST for 20106, USER_NOT_EXIST for 20107, ILLEGAL_USER and USER_EXIST for the other registration codes. Each activity will import that class. A shared class beats per-activity private constants because the point is one place to look up what a code means.

Java needs case labels to be compile-time constants, so these have to be static final int fields, not values computed at runtime. The values must match the old literals exactly, or the hints will silently stop appearing. The 20120 label in RegisterVerificationFinshActivity stays a literal for now, beside its existing comment. The fall-through paths for unknown codes stay as they are. A test can feed error responses carrying 20106 and 20107 to each handler and check that the hint text and visibility are unchanged.